The SDK's `SCREEN_ORIENTATION` setting holds bare 0 and 1 values. Nothing in the code says which number means landscape and which means portrait. I want the default and the values chosen from the `IS_LANDSCPE` metadata to plainly mean Android's landscape and portrait orientations, so readers and callers don't have to guess.

Today `SCREEN_ORIENTATION` defaults to 0. During init, `getMeteDataByKey` reads the `IS_LANDSCPE` metadata entry. If it is "true", the field is set to 0. If it is any other non-empty value, the field is set to 1. If it is empty, the default stays. The intent is landscape versus portrait, but the field only holds magic numbers. Anyone reading it, or passing it on to something like `setRequestedOrientation`, has to know the mapping. Android's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` are exactly 0 and 1. So I can use those constants for the default and both branches, and the stored values stay the same.

I'll keep the field a public static int and leave the metadata key spelled as it is. Renaming either could break existing configurations or callers. Because the numbers don't change, behaviour is preserved. A test should check that "true" yields landscape, another value yields portrait, and a missing key leaves the landscape default. Places that compare the field against literal 0 or 1 elsewhere probably still work, but they deserve a look.